Every test that drives the running game repeats the same setup: a temporary folder for the game's saves, a field holding the game driver, and a teardown that stops it. This is copied across the menu, play, garage, levels, timers and start tests, and the copies have drifted: the menu tests check for a missing driver before stopping it, while the others do not. I want that setup and cleanup written once and shared, so new game tests get it for free and all of them clean up the same way. The tests themselves should keep checking the same behaviour.

Today each game test class declares its own TemporaryFolder rule, a private GameDriver field, and an @After stop(). MenuUITest builds a new GameDriver from tmp.getRoot() at the top of every test and guards its stop() with a null check. PlayUITest and LevelsTest do the same per-test construction but stop without that guard. TimersTest, PlayTest, GarageTest and StartTest create the driver in a @Before method named start(). So six-odd classes repeat the same dozen lines, with small differences.

I'll put this in an abstract GameTest in the base package. It holds the TemporaryFolder rule, a protected game field, a protected start() that builds the GameDriver on the folder's root, and an @After stop() that keeps the null guard. A base class fits better than a custom JUnit rule because every test body already uses the game field directly, and inheriting that field leaves the bodies unchanged. The null guard belongs in the shared version because a test can fail before it calls start(), and then teardown should not throw.

Then every class extends GameTest and drops its own rule, field, teardown and the now-unused After, Rule and TemporaryFolder imports. Classes that built the driver inline now call start(). Classes with a @Before named start() have a clash: their method would override the base start() and call itself. I'll rename those to open(), and each one just calls start(). I still need to check that PlayTest's private open(int) helper overloads open() without trouble, and that nothing else calls the old start() names.

The language test in MenuUITest needs care. It stops the first driver itself, then calls start() again, and the second driver reads the same temporary folder. That shared folder lets the test check that a chosen language persists across a restart. Teardown then stops only the second driver, as before. No new behaviour needs testing. The whole suite should pass unchanged, and a test that fails before start() should still report its own failure, not a NullPointerException from teardown.